Several test classes each carry their own private copy of a "wait until a condition holds" helper, with differing timeouts and only some of them pumping the main looper. Tests should share one waiting helper from the common test base that names what timed out.

RootTest has a private static waitFor(String, BooleanSupplier). It polls every 10 ms, fails through assertTrue after 20 seconds, and unlike the copies in OperationsTest, FloatingTermActivityTest and BatchRenameTest it never idles the main looper. Those copies vary in timeout too, 20 or 30 seconds. AppTest already has idleUntil, which runs the main looper with a 30-second limit but only reports "timed out". So I am making a named waitFor in AppTest the single implementation, with idleUntil delegating to it and the failure message naming what was awaited.

In RootTest I delete the private waitFor and its BooleanSupplier import. The existing calls then resolve to the protected inherited method with the same signature. Its behaviour differs: it waits up to 30 seconds and polls every 20 ms. Going by idleUntil's description, it probably also runs the main looper while waiting. That should be harmless for the root-shell waits, but the RootTest cases need a rerun. A timeout should still produce a failure message that names what was awaited.